The helper that reports whether the app is in the background is named isAppInForeground, but it returns true when no process of the app is in the foreground. The name says the opposite of what it does, so call sites like !isAppInForeground(...) read backwards. Give it a name that matches its result, without changing notification behaviour.

NotificationHelper.isAppInForeground starts from inBackground = true and checks the running app processes. Its own doc comment admits it returns true when no foreground process belongs to the app. MyFirebaseMessagingService calls it twice, once in broadcastMessage and once in the message-handling path. Each time it negates the result: a false result means the app is open, so it sends a local "send notification" broadcast, and otherwise it posts a system notification that opens HomeActivity. The code works, but a reader sees "if not in foreground, broadcast locally" and draws the wrong conclusion.

I'd rather rename than flip the return value. Inverting the logic would mean touching both conditions, with a real chance of reversing behaviour. So I rename the method to isAppInBackground, trim the doc comment's "despite its name" caveat, and update both call sites and the explanatory comment in the service. Callers elsewhere in the project probably need the same rename, so I should search for them. A test should pin down that the background check still returns true with no foreground process, and that the service still broadcasts only when it returns false.